When loading more items on the type listing screen fails, the screen misbehaves. A network error on a later page replaces the rows already shown with the no-internet panel. A non-success response code leaves the page counter advanced. The next pull then skips a page. A failed load-more should keep the visible list and let the user retry the same page. An empty page can still leave the counter advanced.

Right now `onLoadmore` increments `currentPage` before it calls `getData()`, and nothing ever steps it back. In `onError` the code always calls `hideLoading()`, `initNoData()` and `initNoInternetView()`, whatever the page, so a flaky connection during load-more wipes the list the user is reading. In the branch that handles a response code other than 1, the blank panel is only shown when `page == 1`. Later pages do nothing there, so the counter stays one ahead and the following pull asks for a page after the failed one. That page is effectively lost.

I'll keep the advance-then-request pattern and undo it on failure instead of moving the increment to the success path. Doing it that way would mean touching the refresh logic and the empty-page case, which should stay advanced. In both failure branches the panels are kept for `page == 1`. Otherwise `currentPage` is decremented, guarded by `currentPage > 1` so it never drops below the first page. The comments above the listener and in both failure branches need rewording to match.

A test should check that a failed page 2 keeps the rows and that the retry requests page 2 again. It should also check that a failed first page still shows the no-internet panel.